The package table's vertical and horizontal scrollbars should stay tied to the table's current scroll state. Each scrollbar adapter should last as long as that state, and be rebuilt whenever the state changes. That way the scrollbars keep tracking the table's scrolling. Other tables in the components package should be able to get the same behaviour.

Today PackageTable builds both scrollbar adapters with rememberAdapter, passing tableState.verticalScrollState and tableState.horizontalScrollState. The VerticalScrollbar gets the Box's measured height rather than the content height. I still need to check exactly how rememberAdapter keys its remembered value. What I want is a clear contract: an adapter that stays the same across recompositions and is recreated only when the DataTableScrollState instance changes. I'll put this in a shared composable in com.dortano.compose.components, called rememberScrollbarAdapter. It wraps remember(state) around a ScrollableOffsetAdapter and returns the v2 ScrollbarAdapter. I prefer this to patching the call site locally because other data tables can then reuse it.

Both call sites change. The style, modifiers and height handling stay exactly as they are. I also need the import, and I should check for any remaining callers of rememberAdapter. A test should check two things. The same adapter instance survives recomposition. A new one appears when the scroll state object is replaced. It should also cover both the vertical and horizontal directions.